The list adapter base class carries many duplicate alias methods (several "refresh" names, load-more and footer aliases) that only forward to standard calls, and screens use them inconsistently, sometimes alongside unclear short method names. I want every screen, including the find-friends fragment, to use the standard RecyclerView notifications directly so row updates are easy to read and behave the same everywhere.

In this fragment, a focus-change event for a uid, and the follow and unfollow results for a list position, each set isFocus on the matching contact and call adapter.refreshItem. A successful list load calls adapter.refreshAll after replacing contacts. refreshAll is only a wrapper around notifyDataSetChanged, so calling that directly changes nothing. refreshItem is different: it calls notifyItemChanged(index + getHeaderCount()). Calling notifyItemChanged(i) directly drops that offset, so it is equivalent only if this adapter has no header rows. I still need to check that in the fragment's adapter. If it does have headers, the call must add the offset itself, or the wrong row redraws.

I am removing the aliases from LoadMoreAdapter, not keeping them as thin wrappers. Keeping them would leave several names for one operation, and refreshItem would keep hiding the header arithmetic. Every caller of the removed aliases across the project has to move in the same change, including other screens such as the fans list, or the build breaks. A test should confirm that a follow or unfollow result at a given position redraws exactly that row with the new isFocus state, and that a fresh result redraws the whole list.